The admin tool "Locate and Display Workflows with Task Option Key" has no test coverage. Given a pattern, it should list only the workflows that have a task with a matching option key, with those tasks named, and leave out workflows that do not match.

The test class already runs admin tools through the `tool` helper, which returns a `PluginRun` whose `outDir` holds the generated files. The task-option-key tool probably writes its result to "WorkflowsWithTag.txt", judging by how other tools report. Nothing checks yet that the regex argument actually filters. I want a test that passes the pattern "QC_.*" as a quoted JSON string, reads the file, and checks both sides. The listing must contain "Sample Prep/QC (v2)" and the task line "(3) QC Review", so the workflow name, version and task numbering are fixed. It must not mention "Aliquot" or "Shipping", so those two non-matching workflows cannot be listed.

This relies on the fixture data having those workflows and a QC_-prefixed option key on the QC Review task. That still needs a look in the setup. I pass the listing as the assertion message so that a failure shows what was written. No production code changes.